In the quest GUI, cooldown timers don't show up reliably. The timer map is keyed by lowercase quest id, but some lookups use the id exactly as given. A quest whose id has uppercase letters then looks like it has no timer. In pool mode it is worse: the stored time is attached only when the timer check passes, so quests still on cooldown show as available. Timer lookups should match however the id is cased, and both modes should show a quest's stored time while it is on cooldown.

Right now, playerTimer comes from the RPlayer's getQuestDates. A comment above it says entries are keyed by quest id and that lookups use both the raw id and its lowercase form. That mix is the bug. In the pool-mode branch, the presence check and the value passed to Utils.checkTimerQuest use playerTimer.get(questID) with the raw id. The QuestItem is then built with playerTimer.get(questID.toLowerCase()). The later per-quest method has the same split: it tests playerTimer.get(quest.id()) and passes that raw-id value to checkTimerQuest, but builds the item from the lowercase key. Since entries are probably stored lowercase, a mixed-case id finds no timer in the checks. The quest is then added without a time even while it's on cooldown.

The pool branch also has its condition inverted. It attaches the stored time when checkTimerQuest returns true and logs "Check timer quest passed". The other path attaches the time when checkTimerQuest returns false. I'm treating false as "still on cooldown", which matches the other path and the way the QuestItem carries the time. So pool mode should negate the call, and the log should read "Check timer quest not passed".

I'll use questID.toLowerCase() or quest.id().toLowerCase() for every lookup, rather than trying both keys. The map has one canonical key, and checkTimerQuest is already called with the lowercase id. I'll also rewrite the comments to say that. Whatever writes into getQuestDates should be checked to confirm it stores lowercase keys. A test should pin down a mixed-case quest id with a lowercase timer entry: in both modes it should produce a QuestItem with the stored time while checkTimerQuest returns false, and one without a time otherwise.